On the mode select screen, the background tile is drawn before the background's state has been applied. The backdrop can therefore render with stale or wrong settings, at least on the first frame. The backdrop should always draw with the current background settings.

In the draw routine I clear the colour buffer, enable 2D textures, begin the sprite batch on Assets.backgroundSheet, and draw the tile chosen by GameSettings.backgroundId. I flush, and only then call background.apply(). Whatever apply() configures, probably texture or colour state for the backdrop, is set only after the background quad has already gone out. That quad picks up whatever state was left from the previous frame or the previous scene. The fix is to call background.apply() before spriteBatch.begin, so the state is in place when the batch draws and flushes. Moving the call is simpler than adding a second apply or resetting state elsewhere.

The blend setup that follows stays as it is. That block enables GL_BLEND and sets GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. Other scenes that draw the same backdrop probably have the same ordering and need a look. A check should confirm that the first frame after entering the scene shows the right background, and that changing backgroundId shows the new tile immediately.